The edit-note screen tests do not cover two everyday flows. The first is pressing back after drawing and choosing to save in the confirmation dialog. The note should be saved and the screen should close. The second is drawing with the eraser over an existing stroke, which should leave an eraser mark on the page. Without tests, regressions in either flow could go unnoticed.

The test class already has helpers for this: open with a NEW intent and a title, drawStroke, tap, idle, and assertSavedWithOnePage. It also already has a back-press case, which probably discards the note and checks that no row titled "Trip" exists. What it lacks is the positive branch of that dialog, plus any check on the eraser tool. For the save path, I press back, idle, and click BUTTON_POSITIVE on the latest ShadowAlertDialog. Saving probably runs in the background, so instead of a fixed wait I idle in a loop until isFinishing becomes true, capped at 200 passes. Then I assert the activity is finishing and reuse assertSavedWithOnePage, so this test checks persistence the same way the existing tests do.

For the eraser, I draw a stroke, then tap imageView_erase. Tapping the tool probably opens a popup, so I close it through fragment.popupManager.hideActivePopup() before drawing again. Otherwise the popup could intercept the touch. After idling, I check that currentPage.getDrawItems(EraserElement.class) holds exactly one item. That pins down that the eraser adds one element to the page. It needs an import of EraserElement. Nothing outside the test changes.